When the system cancels a touch on the letter side bar, for example when a parent view intercepts the gesture, the highlighted letter and the popup text stay on screen. A cancelled touch should reset the bar the same way lifting the finger does, so no stale letter is left showing.

In onTouchEvent the switch on the action has a default branch and a case for ACTION_UP. DOWN, MOVE and CANCEL all fall into the default branch. That branch uses cIndex, worked out from touchY before the switch, and calls the listener only when the index changes. Only ACTION_UP sets selectedIndex to -1, restores the UI and hides the text. So when the gesture ends with CANCEL instead of UP, the bar keeps the last highlight and the popup until the next touch. A CANCEL can even change the highlight, because it runs through the same index logic with whatever Y it carries.

The fix is small. I put ACTION_CANCEL as a case label right next to ACTION_UP so both take the reset path. I also update the comments on the default branch and on the UP block. I am not copying the reset into a separate CANCEL block, because that would duplicate code. A test should send DOWN, then MOVE, then CANCEL, and check that selectedIndex ends at -1 and the text view is hidden.